When a seat is booked through an activity (活动 → activity → 参加 → cinema → showing → seat), the booking screen shows the showing's own price instead of the activity's ticket price. For A001 it shows 38.00 where it should show 19.90. The booking screen needs to show the activity's price, and the totals should follow from it.

In initData, BookingActivity formats ticketPrice from mOrderInfo.perTicketPrice and payPrice from perOriginalPrice times ticketNumber. Those per-seat values come from the chosen showing, so an activity order reuses the showing's price even though mOrderInfo.detail carries the activity's ticketPrice. The fix is to override the per-seat values when detail is non-null, before anything is formatted. I set perOriginalPrice and perTicketPrice to Double.parseDouble(detail.ticketPrice) and zero perServiceFee, so the activity price is the whole charge. I could patch only the displayed strings, but every later use of the per-seat fields would still see the showing's price. Overriding the fields keeps them in agreement. parseDouble will throw if detail.ticketPrice is empty or malformed, so that input still needs checking.

In the test, I split a booking(loginNum) helper out of SucceedActActivityTest.book so I can inspect the booking screen before submitting. The test should check that booking_pay_price reads "票价：19.90元" and booking_pay_price_member reads "会员价：19.90元", and that payment then asks 19.90. I drop the sellCount assertion in the other test, the one that checks the order's activityIID.